Several Swing dialogs and actions pass bare magic numbers where named constants exist. Examples are the rename-file dialog's setDefaultCloseOperation(0), font styles of 0, and raw key codes. A reader cannot tell what these mean without looking them up. Replace them with the named constants, with no change in behaviour.

In RenameFileAction the dialog is built, wired with the OK and Cancel listeners, centred, and then given setDefaultCloseOperation(0) before setVisible(true). Zero is DO_NOTHING_ON_CLOSE, so the title-bar close button does nothing and the dialog ends only through its listeners. The results are read after setVisible returns. The literal hides that intent. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. The value is identical, so behaviour cannot change.

The same pattern appears elsewhere. EncodingPreviewDialog, XMLSource and TextEditorDialog use the same close literal, and their comments that explain "0 is DO_NOTHING_ON_CLOSE" can be shortened once the constant says it. Font style 0 becomes Font.PLAIN. Key codes 86, 45 and the char 'S' become KeyEvent.VK_V, VK_MINUS and VK_S, which have the same values. No test is really needed. A quick check that the dialog still ignores the window close button is enough.